The grab-banker room screen still leans on the app's in-house wrappers: the old base activity, the home-grown event bus and subscribe annotation, the RxViewUtils click helper and the old lottery adapter. The other screens are moving to the shared newer base activity, greenrobot EventBus and RxBinding, so this screen should match them. Otherwise events posted on the real bus may never reach it. The latest-draw grid should also stop passing raw pk10 strings through an unchecked cast. Both the coloured and plain pk10 displays should show the same prepared number entries.

Today the activity extends BaseActivity and imports EventBus and Subscribe from the app's own package. Its four throttled buttons are wired through RxViewUtils.clicks. Each keeps a one-second throttleFirst, and the grab-banker handler also checks isEnabled before calling mPresenter.applyAction("1"). The latest-result grid has two paths. When color is true it builds LotteryAdapter(this, true), calls setTime(color2) and setNumbers(values). When color is false and lotteryType is "pk10", it builds PlainNumberAdapter from values cast to MutableList<String>?. In both paths numColumns is values?.size ?: 0.

The need is consistency. The sibling withdraw and betting-slip activities are switching to BaseActivity2, greenrobot's EventBus and Subscribe, and RxBinding. If this screen keeps the old bus while publishers move to greenrobot's default instance, its @Subscribe handlers for the admin and connect-success events probably stop firing without any error. The annotation and the register/unregister calls have to come from the same library, so I use greenrobot for both. The event classes are now AdminEvent and ConnectSuccessEvent. I import them under the old names ImAdminEvent and ConnSuccessEvent so the handler signatures in this file stay as they are.

For clicks, the Java siblings call RxView.clicks. In Kotlin the rxbinding4 clicks() extension reads better and returns the same kind of Observable. I keep throttleFirst(1, TimeUnit.SECONDS) and the subscribe bodies as they are, so the double-tap and the disabled-button behaviour carry over. Because rxbinding4 pairs with RxJava 3, the throttleFirst and subscribe calls should be checked against that version.

For the grid, I replace LotteryAdapter with a dedicated adapter that takes only a context. It stores the draw time through setLastPrizeTime, which takes a long, so I need to confirm color2 is a Long here. Its setNumbers builds pk10 entries with LotteryTrendBuilder.buildPk10NumberList. The plain pk10 branch should use the same builder in place of the unchecked cast, so both displays show the same entries. That means PlainNumberAdapter's constructor must accept the built entity list, which still needs a look. I am not keeping the old second constructor argument true. What it controlled is unclear, so I should check the coloured grid still looks right without it. Making the cast safer would keep raw strings, while the coloured path already uses built entries. Sharing one builder keeps the two from drifting apart.

Edge cases: values can be null. numColumns already becomes 0 in that case, but buildPk10NumberList will now receive null from both branches, so it must handle null or empty without throwing. BaseActivity2 may rename helpers that BaseActivity had, as the withdraw screen's switch from openActivityForResult to startActivityForResultWithBundle suggests. Every base-class call in this activity needs checking. The bus registration and unregistration points in this file also need to use greenrobot's EventBus.getDefault().

Tests should pin four things. Two taps on the grab-banker button within one second call applyAction("1") once. A tap while the button is disabled does nothing. A pk10 result sets numColumns to the value count and fills either adapter with the builder's entries, and a null list gives zero columns without a crash. An admin event and a connect-success event posted on greenrobot's default bus reach the registered activity.